The channel view holders, and several sibling holders, take their image loader and load options as types with opaque names, l_2 and h_2, in place of Glide's usual RequestManager and RequestOptions. Readers cannot tell what these are, and adapters cannot easily see what to pass. All holders should use the ordinary Glide types consistently.

Today ChannelWithSubscribedViewHolder stores its request manager and options as l_2 and h_2. They are imported from com.bumptech.glide and com.bumptech.glide.s, and its constructor takes them in that order after the View. It is unclear what those names mean without digging. The fix is to import com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions and retype the two fields and the constructor parameters. Parameter order and field names stay as they are, so only the types change.

This has to happen across every holder that shares the pattern, not just this one. Otherwise adapters would have to juggle two names for the same thing. The same swap is needed in UploadFormViewHolder, the featured, icon, badge and standard channel holders, NotificationFollowingHolder and BlogPostPortfolioViewHolder. The last one also builds its own options and needs its disk-cache constant named properly. Callers that construct these holders, and any other code still using l_2 or h_2, still need a look so everything compiles against the new types. The leftover c_2 imports in some holders are outside this pass. A test, or at minimum a build, should confirm each holder accepts a real RequestManager and RequestOptions and still loads the cover and placeholder.